Under Robolectric the test app names a harness route root to ARouter instead of the app's own route tables, because some of the app's route groups were left out of the build. Tests cannot reach every screen the real app routes to, such as the wallet page behind the 我的 tab. Tests should navigate through the app's complete routes.

StationTestApp writes the SP_AROUTER_CACHE preferences before ARouter starts. It puts ARouter's own root and providers tables into the ROUTER_MAP set, and it stores the current version name and code as LAST_VERSION_NAME and LAST_VERSION_CODE. ARouter then probably trusts the cached set and skips the dex scan, which cannot work on a JVM. For the app's routes the set names Root$$harness and Providers$$harness, a root the harness supplies while some app groups are excluded. Any route in an excluded group fails to resolve. That is why tests like JsBridgeTest had to build a web view with a test-only handler instead of opening the real wallet page.

Now that those groups are to be built again, I want the cache to name Root$$app and Providers$$app, the tables the app module's processor probably generates. The ARouter entries and the version keys stay as they are. I am not writing a bigger hand-made root, because it would drift from the app's real routes. The class comment needs to drop the note about groups being left out. The harness root classes probably become unused and need a look, and the build configuration that excluded groups needs checking. A test should open a route that was previously excluded, for example tapping 我的钱包 on the 我的 tab, and check that CommonWebActivity comes up with its bridge working.